The module-group launcher test builds its own fake modules (ids 9100, 9101, 9102 with a hard-coded local click URL). Because of this, it never exercises the real module tree that the app receives after login. It also never checks the path where tapping a child asks the server for its page. The test should run against the real salesman zone and its knowledge assistant. It should confirm the group's title and child count, and that tapping the child opens the web page the server returns.

Today aModuleGroupListsItsChildrenAndATapOpensOne logs in, then appends three fabricated Framework entries to tabs.app.frameworks. The first is a group, 9100. The other two are children of 9100, and the second child gets a click URL set directly. The test branches into the fake group and expects two rows and the title "模块9100". Tapping row 1 should immediately start WebviewActivity. Because the URL is set locally, the launcher never goes to the server, so the server-resolved page path stays untested.

Instead I will look up module "69" with ModuleRegistry.findByModuleId over the frameworks loaded at login and pass it to ModuleLauncher.branch. That is the salesman zone (销售员专区), and under the logged-in user it should list exactly one child, the knowledge assistant (71). Tapping that child triggers a request to the server for its page. The activity start is therefore asynchronous. I need TestServer.waitFor until peekNextStartedActivity returns something, and only then consume the intent with getNextStartedActivity. Consuming it any earlier would race the request. The test should pin down four things: the target is WebviewActivity, the "url" extra ends with "/engage2/salesman.html", the title, and the single row. The back-button check stays as it is. Intent and assertTrue probably need imports.

Relying on live login data ties the test to what the test server serves. Other tests already depend on that data. FastLoansTest's menu count moves from 3 to 4, so the data under module 17 now yields one more row. I still need to confirm that 69 really has just one child there.